In the brand splash screen's frame drawing, the shared fade value is a one-letter local `a`. That makes the frame stroke and corner-arm colors hard to read. Give it a descriptive name so the fade logic is clear, with no change to the visuals.

The splash frame block computes a local `a` as 0.55 times `progress`. The rounded-rect frame stroke uses imperialGold at 0.50 times `a`, and the corner arm color `armC` uses `a` directly. The comment above it already says the frame and arms share this fade and gives their peak alphas. A bare `a` forces readers to connect the comment to the variable by themselves. I'll rename it to `frameAlpha` and update both uses. I'm renaming rather than inlining 0.55f * progress at each call site, because the comment is about one shared value. Two copies could drift apart. The other single-letter locals nearby, such as `l`, `r` and `t`, are plain edge coordinates, so I'm leaving them alone. The arithmetic doesn't change, so the rendering doesn't either. I'll check that nothing else in the scope uses `a` and that the new name doesn't shadow anything. I'll also tidy a couple of local names in the update host at the same time. No new test is needed beyond the build and a visual check of the splash.